In the block that raises the pending delivery confirmation alert for a work order, the variable holding the service output is named as if it were a pending-approval result. That is misleading when reading or debugging. Rename it so it matches the service being called. Behaviour must not change.

When the exception list for the order comes back with no child nodes, the code calls CommonUtil.invokeService with "HDRaiseAlertWO_PendingDeliveryConfirmation" and puts the result into docPendingApprovalServiceOutput. That local is then passed to XMLUtil.getXMLString for the success debug message. The name looks copied from a pending-approval path. Someone reading the logs or the code could wrongly think the approval service runs here. I want the name to say what it holds: docPendingDeliveryConfirmationServiceOutput.

This is a pure rename, local to this block. The variable is declared and used only in these two statements, so both must change together and nothing else refers to it. I am not changing the service name, the input document, the condition or the debug text. A test could only confirm the same behaviour: the service is invoked once when the exception list is empty, and the else branch still logs that the alert was already raised.